The size colour rules in the album-clean row binders hard-code the 1 GB threshold as the raw byte count 1073741824L. A comment then has to spell out the arithmetic. The threshold should read as an obvious named gigabyte value so it stays consistent and is easy to check.

In SameFileViewBinder the size text colour comes from a `when`. A totalLength above 1073741824L gives R.color.origen. An empty data list gives R.color.not_found. Anything else gives R.color.main. The comment explains that 1073741824 is 1024 × 1024 × 1024, which shows the literal cannot be read at a glance. AlbumCleanContentViewBinder repeats the same literal. I'll use MemoryConstants.GB from the blankj utilcode library, which the project already depends on, rather than define a local constant. That keeps every binder on one shared definition.

The behaviour must not change. The comparison stays a strict `>`, so exactly 1 GB still falls through to the empty check and then not_found or main. The ordering comment still holds, so I'll only drop its arithmetic aside. MemoryConstants.GB is probably an Int, so I should confirm the comparison against the Long totalLength compiles and doesn't overflow. A test should pin the colours at 1 GB (main or not_found) and at 1 GB plus one byte (origen).